In the order details, the share-and-save block should open with a title row ("Share and save") above its operations. Today that title row, which is a text content row, shows nothing. The binding for text content rows never puts the holder's text on the screen, so the block starts with an empty row. The title should appear as text above "Share the hotel" and the other operations, so the user knows what the block is for.

The binding class for text content rows is written by hand in the generated form. At present it maps only the root, with a bindings count of 1. Its executeBindings reads mHolder and then does nothing with it, so no text view is ever given the holder's text. The row therefore always renders blank.

I'll model it on what ItemSelectableTextBindingImpl does. I add a final mboundView1 TextView and raise the mapBindings count to 2. In the constructor I take the view from bindings[1] and clear its tag. In executeBindings I read holder.getText() only when the holder is non-null, and call TextViewBindingAdapter.setText on mboundView1 when the dirty flags overlap 0x3L. That mask covers 0x1 for a holder change and 0x2 for full invalidation, which matches how the selectable row uses its flags. Going through the adapter rather than calling setText directly avoids needless relayouts when the text is unchanged. A null holder passes null through, which clears the row when it is rebound without a holder.

The layout must actually carry a bound TextView at index 1 for the mapBindings count to line up. That still needs a look against the item layout. The test should open an order and scroll the details to the end, the same scroll the notifications test already does, so I'll pull it into a helper. It should then wait until "Share and save" is shown and find "Share the hotel" beneath it.